The progress screen and several other fragments look up their views and message strings through separate constant holders (ViewIds and Messages). They do not use the app's generated resource class. Those holders are imported from different packages in different files, including app.ViewIds, app.Messages, app.common.ViewIds, app.common.Messages and core.Messages. Because of that, any rename or addition in a layout or strings file has to be mirrored by hand, and the copies can drift from the real resources. I want these screens to reference the project's own resource identifiers directly, with behaviour left exactly as it is today.

Right now the curriculum progress fragment reaches every view through `_$_findCachedViewById(ViewIds.x)`. That covers `progressSwipeRefresh`, `activityProgressList`, `assessmentProfileHeader`, `assessmentBarChart` and `progressEmptyMessage`. The adapter's `onBindViewHolder` does the same through `holder.itemView.findViewById(ViewIds.activityName)` and its siblings. The failure branch picks its toast text from `core.Messages`. Meanwhile the file already imports `com.valnelor.nioseducation.R` and uses it directly for `R.anim.anim_layout_fade_in` and the `R.drawable.img_*` icons. So a single class mixes two sources of resource ids.

The underlying problem is duplication. `ViewIds` and `Messages` are parallel tables of integers that have to match the generated `R.id` and `R.string` values. Other files pull the same names from `app.ViewIds`, `app.Messages`, `app.common.ViewIds` and `app.common.Messages`, so the tables are scattered across packages too. If a layout id changes and one of these tables is not updated, the lookup probably returns null. That null then trips the `Intrinsics.b` null checks at runtime rather than failing at compile time. Pointing straight at `R` moves the error to the build, where it belongs.

I considered a smaller step: merge the holders into one shared constants class. That still keeps a hand-maintained mirror of generated values, which is the same problem in one place. I also considered leaving the constants classes and making each field alias the matching `R` entry. That keeps an indirection nobody needs. Since every file already has `R` imported, the straightforward move is to swap each `ViewIds.foo` for `R.id.foo` and each `Messages.bar` for `R.string.bar`, then drop the now-unused imports. The names line up one-to-one: `err_empty_data`, `msg_no_internet`, `err_server_host`, and the view ids above. Nothing in the mapping needs reinterpretation.

This has to be a pure reference swap, so I will not touch the surrounding logic. The exception mapping stays the same. `ConnectException`, `SocketTimeoutException` and `TimeoutException` give the no-internet message, `UnknownHostException` gives the server-host message, and anything else, null included, falls back to empty-data. The empty-list handling is unchanged. The chart configuration keeps its current values: the 1500 animation, the 0.8f bar width, the axis granularity and the 10.0f maximum. The one thing I need to confirm is that every name referenced here actually exists in the layouts and strings files under that exact spelling. This matters most for the item-row ids `activityName`, `activityIcon`, `activityProgressBar` and `activityProgress`. If any differs, the build will say so, which is the point.

The same swap has to happen elsewhere. The content progress fragment uses `findViewCached`, the report analysis fragment uses `findView` with the horizontal chart, and the Kotlin teacher list uses `commonList` and `commonEmptyMessage` plus the same three messages. Further files probably use these holders as well. Once nothing imports `ViewIds` or `Messages`, those classes can probably be deleted, but I will check for remaining references before removing them.

For tests, a compile is the main guard. Beyond that, I want a fragment test that drives each `Resource` state. Loading should toggle the swipe refresh. Each failure exception type should produce the expected toast string, with a null exception giving the empty-data text. Success with a non-empty activity list should show the list, and with an empty one should hide it. `showEmptyState` should display the message view and hide the header, chart and list. That pins the behaviour while the references change underneath.